The phone pictures test carries its own private helper for building multi-finger touch events. It is nearly a copy of the one the thumbnail list test already has for the same job. Keeping two versions means a fix or tweak to how simulated finger events are built has to be made twice, and the two can drift apart without anyone noticing. The pinch-to-shrink check on the large picture should build its events with the shared helper. The test's behaviour should stay exactly as it is: the same finger positions, and the same assertions that the picture ends up narrower.

Right now PhonePicturesTest opens the large picture, waits until zoom.touchView is loaded and has a width, and then sends it a pinch sequence. That sequence is a down at x 100, a second pointer down at 100 and 300, a move to 150 and 250, then pointer up and up. The test asserts that the width shrinks both mid-gesture and after release. The events come from a private static fingers(int action, float... xs). It builds PointerProperties with finger tool type and ids by index, places every pointer at height 200, and calls MotionEvent.obtain with a fresh uptimeMillis and SOURCE_TOUCHSCREEN. CustomThumbListViewTest already has a fingers(long t, int action, float... xs) that starts the same way with props and coords arrays. The only visible difference is that it takes the time as an argument.

The need is duplication, not a bug. I want one place that knows how to fake a multi-touch event. I'll make the existing helper in CustomThumbListViewTest public and call it from here. I won't pull both copies into a new shared utility class. That would be tidier in the long run, but it adds a file for a single reuse. The thumbnail test's version already takes the time, which is the more general shape. A cross-package import from phone.com.mediapad tests into standard.com.mediapad.view test code is a little unusual, but both live in the test tree, so this should compile fine.

The timestamp is the edge case to think about. The old helper took a new uptimeMillis for every event. With the shared one I'll read SystemClock.uptimeMillis() once before the gesture and pass that same t to all five events. TouchView probably doesn't care about event timing for a pinch, since the scale comes from the distance between fingers. Still, I should check that it doesn't derive velocity or tap timing from event or down times. I'll also look at the rest of the shared helper to confirm it sets the y coordinate, pointer ids, tool type and source the way the local one did. Those weren't visible in the part I compared. If it used a different height or source, the pinch might not register.

Once the local helper is gone, the InputDevice import here becomes unused and should go. SystemClock is still needed for the single timestamp. I also need an import of CustomThumbListViewTest. The only change in the other file is its visibility going from private to public, and its own callers are unaffected.

The test itself should pin down exactly what it did before. After two fingers spread from 100–300 move to 150–250, the picture's width is smaller than its starting width. It should still be smaller after both fingers lift. The message should keep reporting the actual width against the original. If the shared helper builds events the same way, both assertions keep passing unchanged.